FusaiMeucci.applyBL2 is meant to differ from applyBL by using the alternative expected-return calculation. Today it uses the same expected returns as applyBL, which makes the two methods redundant. Results from applyBL2 should reflect the alternative calculation so the two approaches can actually be compared.

Right now applyBL2 in FusaiMeucci computes ER with computeEr, just as applyBL does. Its Javadoc even says so, that it repeats applyBL and "calls computeEr, not computeEr2". Only computeEr2 is left unused here, so applyBL2 probably returns the same results as applyBL whenever the later steps match. The fix is to call computeEr2 in that one place with the same arguments (covar, Wmkt, views, tau) and to update the Javadoc to match. I am keeping the rest of the method as it is: the V choice driven by modifyVariance, and computeImpliedWeights on V and ER.

I should check that computeEr2 takes the same arguments and returns a vector of the same length. I also need to check whether any caller counted on applyBL2 matching applyBL. A test should show that, for a case with a nonzero view, the ER from applyBL2 equals computeEr2's result and not computeEr's when the two differ.